The live shop controller no longer compiles: it tries to assign the saved banner type through a getter call, and the goods-first-show report reads SKU and SPU ids that the commodity object no longer provides. The controller needs to build again, restore the banner correctly, and report the ids actually being displayed.

When the input view is shown, the controller saves the current banner type so it can be restored later. It does this with `shopLayout?.getBannerType() = when { ... }`. Kotlin does not allow assignment to a function call, so this fails to compile. The layout probably exposes a matching setter, so I pass the whole `when` result to `setBannerType(...)`. The comment in the branch still holds: the value has to be computed before `livingItemLayout` and `avatarImage` are hidden. Otherwise it would always fall through to `Gone`. Wrapping the `when` keeps that ordering, because it is evaluated as the argument before the hiding code runs.

In the `GoodsFirstShow` exposure report, `commodityDto.skuId`/`spuId` appear to have been replaced by `currentSkuId`/`currentSpuId` on the DTO, so I switch to those. I still need to check that they are the ids of the item on screen and what they become if null. A test should check that the banner type saved before hiding is the one restored, and that the report's `sku_id`/`spu_id` match the current commodity.